The store item class exposes each field under several confusing names. There are single-letter methods like h(), i() and g(), plus aliases whose names describe something else entirely: getStock() returns the monthly limit, getMaxAge() returns stock, getWeight() returns the amount redeemed, and getPrice() returns the credit cost while the market price text hides behind getColor(). Every screen that reads a store item, the exchange/lottery confirmation screen among them, is hard to read and easy to get wrong. I want one clearly named getter and setter per field, with all callers reading them, and behaviour unchanged.

StoreConfirmActivity reads the item only through the lettered accessors. It uses h() as the monthly ceiling and i() as the amount already exchanged. It uses g() as stock, b() as the credit cost and a() as the mode (0 redeem, 1 lottery). It uses c() as the id, d() as the name, and e() to write back the exchanged count after a successful exchange. The comments in the quantity check explain what those letters mean and that the stock check runs after the monthly check. Other screens reach the same fields through names like getMinAge(), getStock() and getWeight(), so a single field can have three names, and none of them says what it is.

The fix I want is to give each field exactly one accessor named after the field itself: getId, getName, getPhoto, getPrice, getCredit, getNumber, getCeiling, getExchanged, getPageIndex, and setExchanged. All the aliases go away. I could keep the aliases and just add documentation, or add the good names beside the old ones. That would leave several ways to read one value, and the class comment already has to warn readers that getPrice() is really the credit. Removing the aliases makes the compiler find every caller.

The dangerous part is getPrice(). Today it returns the int credit. After the change it returns the market price String that getColor() returns now. Because the return type changes from int to String, any caller I miss that does arithmetic or Integer.toString on it should fail to compile rather than silently show the wrong number. Still, I have to move each credit use to getCredit() myself. That covers refreshTotals here, the credit checks in ForumFragment, and the credit text in ExchangeAdapter. I also have to move the adapter's price text to getPrice(). The setter alias setWeight used in ExchangeAdapter becomes setExchanged.

The logic in this activity must stay exactly as it is. The monthly check only applies when the ceiling is positive and caps quantity at ceiling minus exchanged. The stock check runs after it, so the smaller cap wins. The limit text shows only when the ceiling is positive. Only mode 0 adds the quantity to the exchanged count and posts "store_redeemed". ExchangeRequest and LotteryRequest still receive the id. The inline comments here still refer to h(), i() and g(). They will read oddly after the rename and probably need a look, even though they don't affect behaviour.

For tests, the parser test should assert the parsed values through the new names. It should check credit 20, ceiling 5, exchanged 2 and page index 1 for the sample JSON, so each getter is pinned to the right JSON field. It would also be worth asserting that getPrice() returns the "99" text and getNumber() returns 7, since those are the two fields whose names change meaning.